In AccessorAdapter, checking whether a pattern is hidden or mutable throws a NullPointerException when the pattern has no "hidden" or "mutable" property. A missing property should just mean "not hidden" or "not mutable", so these checks return false and callers keep working.

Both isHidden-style checks fetch a property with getProperty and then call o.equals("true"). When the property was never set, getProperty probably returns null, so the call dereferences null and the whole lookup fails. The documented rule is that only the exact string "true" counts, and "TRUE" or a Boolean does not. A missing value should fall under that rule as an ordinary false, not as a crash.

I'll flip the comparison to "true".equals(o) in both methods. This handles null for free and keeps the exact-match semantics, since String.equals still rejects a Boolean.TRUE or a differently cased string. I'd rather not add an explicit null guard or coerce with Boolean.valueOf/toString. The coercion would widen what counts as true and break the stated rule.

Tests should cover each method in four cases: the property absent (returns false, no exception), the string "true" (true), "TRUE" (false), and Boolean.TRUE (false).